Tapping a note resource (a .note or .txt file) in the reader only works when the file is already on the device. For a resource that is still on the server, the opener tries to read a local file that is not there, so the note shows empty or not at all. Notes should be fetched from the resource's server address, kept on the device at the resource's usual local path, and then shown in the note editor. Page 2 of the online-book test should cover this, together with streaming its video and opening its exercise PDF.

Today the note branch in ResourceOpener calls CommonUtils.readFileToString(local_path) and hands the result to NoteEditDialog.showNoteEditor. That only works for notes that were already downloaded. The video and PDF branches for online resources already talk to the server. The note branch never does, so an online note has nothing to read. I want it to follow the same route: ask ApiEndpoint.ResInfo for the resource by pepContent.getId(), take file_path_d from the OnlineResBean, and download that path from the PicHost device. Then save the text with NoteManager.saveNoteContent at local_path and open the editor on it. Saving before showing means the dialog edits a file that really exists, so later edits land in the right place. If either request fails, the user gets the "获取资源失败" toast instead of an empty editor. I still need to check whether a note that is already local should skip the fetch, because this branch fetches every time it runs.

In the test, page 2 of the online book holds a micro-lesson video, an exercise PDF and a note titled "学习提示". For the video, I check that the PlayerActivity intent's url carries resId=r1001001_4. I also check that the player actually opens that address. The note is fetched asynchronously, so the test waits until ShadowDialog.getLatestDialog() is showing. Then it checks that the rd_note_dialog_edit field holds the fetched text, trimmed to allow for a trailing newline. It also checks that tishi.txt now exists under the resource dir for BOOK in 1001001_01, which confirms the note was kept at its local path.

The local-resource test currently asserts the "localPath" extra and PlayerActivity.getSource(). getSource exists only so tests can peek at a field, and it proves only that the activity stored the string, not that anything was played. I'd rather drop that getter and observe what reaches the media player. I'll install a ShadowMediaPlayer media-info provider that records the DataSource it is asked about and returns a short MediaInfo. Then I build the activity and fire surfaceCreated on the fake holder of the SurfaceView that is the first child of the content root, and idle the main looper. The player probably opens its media only once the surface exists, which is why the callback has to be triggered by hand. This also relies on the SurfaceView sitting at that spot in the layout. If the layout changes, the helper will fail loudly, which is acceptable.

With that in place, both tests compare against DataSource.toDataSource(...). The local test uses the file path. The online test uses the streamed url. The same check now covers both the local-file and streaming cases.

The PDF assertions, covering the ReadResPdfActivity class, waiting for getDocState() to leave 0, and a page count of 2, are needed on both pages. So I'll pull them into a shared helper instead of copying them.

Elsewhere, PlayerActivity loses getSource, and the test needs the ShadowDialog import. The test server fixtures probably need a ResInfo entry for the note and the tishi.txt file behind its file_path_d. That still needs a look when I add page 2.